The app's activities, including the union general search screen, can only be opened by building explicit Intents against their concrete classes. We want every one of these screens reachable through ARouter by a stable path string. Other modules and links can then open them without depending on the activity classes directly.

Right now UnionGeneralSearchActivity is a plain BaseActivity subclass. It hosts one list fragment chosen by the "from_page" extra and pushes the typed keyword to that fragment over the event bus. Nothing registers it with ARouter, so a navigation call by path finds no target. The same is true of MainActivity, SplashActivity, LoginActivity, the union, shop, AI and personal screens, and DemoShowActivity. I'm annotating each of them with @Route and pointing it at a constant in cn.lorvira.base.arouter.RouterPath, here ACTIVITY_UNION_GENERAL_SEARCH. I'm not writing the path as a literal, because a shared constant keeps callers and targets from drifting apart.

RouterPath probably needs the new constants. Each path has to be unique and follow ARouter's "/group/name" form. The ARouter annotation processor (kapt) and its module-name argument also need to be set up for this module, which still needs a look. Extras like "from_page" must still reach the activity when it is opened through the router. A test should navigate to each path and assert that the expected activity starts with its extras intact.